The device operation handler no longer compiles against the current codebase. Two imported classes, the device status flat-mapper and the indexed dispatch function, no longer exist at their old packages. The installer-permission helper on Axiom2HttpUtil now takes its arguments in a different order. The Rx flatMap call and the associated-channel result constructor also fail type inference. The handler should build again and keep its current behaviour: the same permission request, the same device status chain, and the same sorted associated-channel results.

Right now the handler imports DeviceStatusFlatMapper from ezpm.devicestatus and IndexedDispatchFunction from ezpm.dispatch5. In subscribe it calls Axiom2HttpUtil.getInstallerPermission2 with the emitter first. Elsewhere in the codebase these have moved, and the permission call is now getInstallerPermission taking the serial and then the emitter. I want to change as little of the body as I can. So I keep the local names and alias the imports instead: app.router.RouterFacade becomes DeviceStatusFlatMapper and ezpm.function.FunctionAdapter becomes IndexedDispatchFunction. That leaves every call site untouched. Renaming all usages would be noisier and easier to get wrong. I swap the argument order in subscribe to match the new signature.

The other failures are generic inference problems. In case 12, requestDeviceStatus(deviceSerial).flatMap(DeviceStatusFlatMapper(21)) no longer resolves, probably because the aliased class is not typed as an Rx Function. I cast it to io.reactivex.functions.Function<Any, ObservableSource<Any>>. The other biometric and SADP flows handle their adapters the same way, so the handling stays consistent. In the two associated-channel branches, nvrChannelList and channelModels are passed to AssociatedChannelRequestResult. I cast them to List<AssociatedChannelModel>, since the constructor now wants that element type. These casts are unchecked, so I should still check that the lists really hold AssociatedChannelModel items. Otherwise the failure only shows up later, when an element is read.

The sort with SortComparator(18) and the empty-list guard stay as they are. A test should confirm that subscribe forwards the serial and emitter to getInstallerPermission in the new order. It should also check that case 12 still returns the device status observable mapped by code 21. Finally, both channel branches should still return sorted lists, with maxCloudStorageChannel set only in the NVR branch.